The deep-link parser cannot be built in the current reduced build. It depends on the chat model's ChatType and on CompanyPermissionUtils, and those are not part of this build yet. Until they are, the parser should still compile and handle every other link as it does now. Opening a channel or conversation, and selecting contacts, should be treated like any unknown target rather than failing or crashing. This matters because registration, password-reset, auth-request and drawer links depend on it.

The parser for the app scheme has two paths that reach outside the current build. The OPEN action's CHANNEL and CONVERSATION branch parses an id as a Long and builds a chat deep link using ChatType. The SELECT action's CONTACTS branch checks the user-list permission through CompanyPermissionUtils and falls back to UNKNOWN without it. Neither dependency is available yet, so the file fails to compile and takes the whole deep-link module down with it.

I don't want to delete these branches or write stubs for ChatType or the permission utility, because they will return with their targets. So I am commenting out both imports and both branches, and leaving a note saying why and when they come back. The existing else branches already do the right thing. Under OPEN, an unhandled target logs and returns InvalidParametersFail. Under SELECT, an unhandled target presumably maps to DrawerIdentifier.UNKNOWN, since select/calendar ends up there. As a result, open/channel?id=5 now yields InvalidParametersFail instead of a chat link, and select/contacts probably yields UNKNOWN, the same as its old no-permission fallback. I should check that nothing else in the file still references the commented imports.

A Robolectric test should pin down the remaining behaviour. It should cover registration via key, token and hash fragment, password reset with a plus in the email, auth requests, zennolin://register, and select/files. It should also check that open/channel and an unknown open target give InvalidParametersFail, that select/calendar gives UNKNOWN, and that foreign hosts, unknown paths and foreign schemes give UnhandledUrlFail.